When starting an MP3 recording fails partway, for example because the audio device refuses to start capturing or the position listener can't be attached, the recorder is left in a broken state. It still reports that it is recording, the audio capture object is never released, and the encoder thread keeps running with nothing to stop it. Afterwards the recorder can't be reused cleanly. Separately, the capture loop's shutdown path reads shared recorder fields that a later start could already have replaced. Start failures should leave everything torn down, and each session's shutdown should touch only its own resources.

Right now the start method launches `encodeThread` and then, with no protection, fetches its handler, registers the encoder as the position-update listener, sets a notification period of 160 frames and calls `startRecording()`. Any runtime exception in that sequence escapes. `isRecording` has already been set true by then, the `AudioRecord` is neither released nor cleared, and the encoder thread never receives message 1, which is its cue to drain, flush and close the file. The capture thread also reaches back through `Mp3Recorder.this.audioRecord` and `Mp3Recorder.this.encodeThread` when its loop ends. If a stop and a fresh start happen close together, that shutdown code could stop and release the new session's `AudioRecord` and message the wrong encoder.

My plan is to wrap the post-start setup in a try/catch on `RuntimeException`. The catch clears `isRecording`, releases and nulls `audioRecord`, and sends message 1 to the encoder's handler if that handler exists. If the handler is null, there is nothing to message. Then it rethrows, so callers still see the failure. I'd rather not restructure the whole start sequence, because the encoder thread has to be running before its handler exists. Cleaning up after the fact is the smallest change that keeps that ordering. For the capture thread, I'll copy the record and encoder into final locals before spawning it and use those in the shutdown path. The thread will only clear the field if it still points at its own record, so it never wipes a newer session. I'm also making `isRecording` volatile, because the capture loop reads it from a different thread than the one that sets it, and the write from stop has to become visible.

Tests should cover a `startRecording()` failure. The exception should still propagate, `isRecording` should end up false, `audioRecord` should be released and null, and the encoder should get message 1. Another test should check that after a stop followed quickly by a restart, the old capture thread leaves the new `AudioRecord` alone.